When the geo-tag screen fetches members, nothing happens once the response arrives. The loading indicator keeps spinning, the selected radius is never applied, and the member filter dialog never opens. The map looks stuck even though the request succeeded. On a successful response the screen should stop the loader. If a radius was entered, it should keep only the units within that radius, otherwise use everything returned. It should then hide the marker panel, open the filter dialog when the map is ready, and close the marker info. Without this the geo-tag member search is unusable.

Right now the subscriber's onNext in GeoTagActivity posts an empty Runnable to the UI thread, so the MemberResponse is dropped. There is already a Runnable class with an unclear generated-looking name that holds the handling I want. It stops tools' loading and returns early on any status other than "200". It filters blocks by the radius string, or takes the whole response when that string is null or empty. Then it stores memberResponce1, hides linLayMarker, builds a FilterMemberFragment, shows the filter dialog when memberResponce1 and mMap are both non-null, and calls imgCloseMarkerInfo. Nothing constructs it, though. It is typed against GeoTagActivity$7 and reaches the activity through that type's this$0 field. I can't reliably pass or reference that from the onNext body.

The simplest fix is to make the Runnable capture the GeoTagActivity itself rather than the anonymous subscriber, and read tools, memberResponce1, linLayMarker, filterMemberFragment, mMap, showFilterDialog and imgCloseMarkerInfo directly on it. onNext then builds it with GeoTagActivity.this, the response and dRadius, and hands it to runOnUiThread. The subscriber is only a path to the activity, so passing the activity removes a layer and avoids depending on an inner-class field. The class name and the local variable called subscriber can stay as they are to keep the change small. I still need to confirm that those activity members can be reached from a separate class, meaning they are not private. I also need to check that dRadius is effectively final where the subscriber is created.

The behaviour around the edges stays as the class already defines it. Objects.requireNonNull throws at once if no activity was captured. A non-"200" status stops the loader and returns, leaving memberResponce1 at its previous value and skipping the dialog and imgCloseMarkerInfo. A null or empty radius skips filtering. A null mMap skips the dialog, but imgCloseMarkerInfo still runs. The new GeoTagMembersResponse, the getGeoMembersTag call and MarkerClusterRenderer probably belong to the related clustering work and do not affect this path.

A test should give the Runnable a stubbed activity and check these cases. A "200" response with an empty radius should store the response unchanged and show the dialog. A radius string should store a new MemberResponse with filtered blocks. A non-"200" status should only stop loading. A null mMap should suppress the dialog but still close the marker info.